Rounding modes are written as bare integers 0 to 3 in several places: the time-rounding settings dialog, the rounding-text helper, the elapsed-time calculation for a running appointment, and the stored-preference default. Each place needs a comment to explain what the number means. Input bounds such as 9999 and 999 for rates, and a 300 range for contact auto-assignment, are also hard-coded at each call site. The values should be defined in one place and referred to by name. The spinner order, the stored ids and the bounds then cannot drift apart across screens, and the code reads clearly without comments.

In the settings dialog, getRoundingModeList builds the spinner entries with literal ids 0 to 3. A comment maps them to none, up, down and nearest. The visibility toggle checks `getMode() != 0` to hide the minutes input. The same numbers appear in NumberRoundingUtil's switch, in RunningAppointment's no-rounding branch, and as the default in PreferenceEditor.loadRoundingMode. Because these ids are persisted under "key_rounding_option", every reader and writer must agree on them. A reader gets no help from the compiler today. I want named constants next to the code that loads and saves the mode, probably ROUNDING_MODE_NONE, _UP, _DOWN and _NEAREST on PreferenceEditor, with the same values 0 to 3. Keeping those values means already-stored preferences still map correctly.

I considered an enum. But the value is stored as an int, RoundingMode takes an int mode, and the switch needs compile-time constants. Static final ints are the smallest change and keep the storage format. Once they are named, the explanatory comments can go. The numeric bounds get the same treatment. The hourly rate and call-out charge limits and their decimal counts move into Constants, so IntroRatesFragment and SettingsFragment share them. The 300 range for auto-assigning contacts also becomes a Constants entry. In the dialog, the cast to double on MAX_ROUNDING_MINUTES becomes unnecessary if that constant's type fits InputFilterMinMax directly. I still need to check how it is declared.

Behaviour should not change. A test should pin down that each named constant keeps its old value: NONE still hides the minutes field, and an unset preference still loads as no rounding. It should also check that getRoundingString still returns the right text for each mode.